In CreatorRef, the methods that load and store creator references have two faults. When no database connection exists, the null check itself throws a NullPointerException, so the user never sees the "no connection" message. The JDBC statements these methods open are also never closed, so resources leak on every call. Both should be fixed.

Each method checks for a missing connection with `connection.equals(null)`. If `connection` is actually null, that call throws before the branch can run, so the dialog saying "Error! No Connection to DataBase." is never shown and the method fails outright. If the connection is non-null, the call simply returns false. The check has to be a reference comparison, `connection == null`, so the error path sets `list` or `storeStatus` the way it is meant to. This applies in both the list-building method and the store method.

The other problem is that `stmt` is created inside the try blocks and never released, whether the query succeeds or throws SQLException. I'll add a finally block to the list query, the update branch and the insert branch, each calling `closeStatement(stmt)`. That way the statement is released on both the success and the exception path, not only after a clean run. I still need to confirm that `closeStatement` is inherited from DBReferences and that it tolerates a null `stmt`, because creating the statement can fail before it is assigned. A test should pin down two things: a null connection returns null or false without throwing, and the statement ends up closed after both a successful and a failing query.